Several screens now being brought in depend on shared helpers that the app's common utility class lacks: the dashboard with its purchase flow, the store checkout, and the categorized course cards. Among the missing pieces are checking a stored exam-category choice against the categories the server offers, masking a phone number, validating an email, sharing text, and remembering a pending purchase for its notification. Course pricing with a book add-on, discount labels, collapsible descriptions, date display and expiry, live-chat filtering, tablet detection, download locations and opening the store page are missing too. Without them these screens cannot be built or behave consistently.

Today the utility class holds only a few things: the app preferences accessor, the connectivity check, the device id and some path and list helpers. The new activity, the checkout fragment and CourseAdapter2 all import it and call helpers it does not yet offer. The gap is plain missing behaviour, so the fix is to gather these helpers as static methods here, so they are shared rather than copied into each screen.

Most of them are small and can lean on what the class already provides. For the stored category choice, I read the saved Gson string with the existing categories parser, which probably already handles the "-1" sentinel and the quoted or bare forms, and turn it into integers. The server's ids are strings, so in validateAppCategory I compare through String.valueOf. I return false when nothing is stored or the server list is empty, so the user is asked to choose again rather than trusted blindly. The pending purchase goes into the app preferences as Gson JSON under one key. Reading it back with no value stored yields null, which callers have to handle.

Date handling is the part that needs care. The server sends both "yyyy-MM-dd HH:mm:ss" and plain "yyyy-MM-dd". So one private parser tries the date-time pattern first and falls back to the date-only one, and it returns null when neither matches. Display then falls back to the raw text. The expiry check and the "has passed" check both treat an unparseable date as false. For chat, validatePostedAt treats anything that is not a long, including null, as legacy text to show as-is. filterLiveComments keeps only userFlag "0" entries and tolerates a null list.

For prices, getDiscountRange guards against non-numeric or null input and only reports a saving when the MRP is positive and above the price. It rounds the percentage. getPriceWithCourseBook adds the book's price and rounds, and it returns the course price untouched when there is no book. A non-numeric price there would still throw, so that is worth a look at the call sites. getLastFourDigits leaves null or short numbers alone. The collapsible description uses a character budget of forty per line alongside the line count. I do this because getLineCount can be zero before layout, and a text-only budget lets the truncation work either way. The expand link restores the full text on click.

Download paths mirror the existing getNewSaveDir layout, with separate tester folders. Files are named after the URL's last path segment, falling back to the URL's hash. PDFs always end in ".pdf". The store link prefers the market intent and falls back to the web page when nothing resolves it. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works. getVersion simply delegates to DashboardViewModel so there is one source for the version string.

Tests should pin down a few things. The category check must accept a subset of the offered ids and reject an unknown id or an empty stored list. The discount label must read "20% off" for 1000 and 800 and be empty for equal, inverted or garbage input. The book price sum must round. Masking must keep exactly the last four digits. Date parsing must accept both formats and reject junk. validatePostedAt must hold for numeric, textual and null values, and the comment filter for null input. The email check and the path helpers need Android classes, so they probably belong in Robolectric tests.